The house-selection step of registration still reaches its views, adapter and network client through opaque short names: binding fields like b.h, b.g and c, a client factory called f.c.a.a.b.b.b, and generic adapter methods. Readers can't tell what anything is, and it no longer matches the meaningful names the neighbouring estate, group-and-building and verification steps are being moved to. This screen should use the descriptive names too, with unchanged behaviour: same title, same list, same house request, same tap handling.

Right now RegisterStepHouseActivity sets its toolbar title from the selected building's name using binding.b.h and binding.b.g. It attaches a vertical LinearLayoutManager and the HouseListAdapter to binding.c. It fetches houses through f.c.a.a.b.b.b(Community.class).cellHouseAPI(buildingId), and on a good response it replaces both the houses field and the adapter's data. Nothing is broken at runtime. The trouble is that none of these names say what they are, and the sibling registration steps are switching to descriptive ones, so this screen would be the odd one out.

I'll point the code at the descriptive members. The toolbar is includeTitle.toolbarTitle and includeTitle.toolbar, the list is recyclerView, and the client comes from RetrofitFactory.createAppApi, which the verification step already uses and which needs an import here. On the adapter I'll use setOnItemSelectedListener and setHouses, matching how the group and building adapters are being renamed. I considered keeping local aliases for the old names, but that only hides the unclear names without removing them. Argument order matters: setToolbarTitle takes the title view before the toolbar. The verification screen currently passes them the other way round, so I'll keep title-then-toolbar here. The comment noting that the field and adapter data are replaced together still applies, because onHouseClick indexes houses.

HouseListAdapter probably has to expose setHouses and setOnItemSelectedListener, and the generated binding has to carry these field names. Both need a look before this compiles. A test should open the screen with a building, check that the toolbar shows its name, check that a mocked cellHouseAPI fills the list, and check that tapping a row passes on the right house.